The pre-flight JVM check should accept a 64-bit ARM Java runtime (os.arch "aarch64"), as on ARM-based Macs, so those users are not told their Java is unsuitable. A 32-bit x86 runtime should still fail the check.

The pre-flight check has an inner JvmTest, built from a PreFlightCheck instance. I take it that it decides from the os.arch system property whether the running JVM is suitable. It probably treats only the x86 64-bit names as acceptable, so an aarch64 runtime fails. I want the architecture test to recognise aarch64 as a 64-bit platform alongside the existing ones. It should not simply drop the architecture requirement, because a 32-bit "x86" JVM still has to fail. I still need to check how runCheck reads os.arch and whether any other string, such as "arm64", should count too.

The test sets os.arch to "aarch64" and expects runCheck to return true. It then sets "x86" and expects false. It restores the original value in a finally block so other tests are not affected. Both checks construct the objects with false; I believe that keeps them non-interactive, but I should confirm what those flags mean. The test also assumes runCheck reads the property each time it runs, not a value cached in a static.